The picker tests for frames, backgrounds and stickers each carry their own private helper for the same job: wait until a RecyclerView has a row at a given position, then return that row. The frame and background tests have identical copies, and the sticker test has a slightly different one under another name that doesn't guard against a null list. Tests should share one way of grabbing a loaded list row, consistent across pickers, so a fix to the waiting behaviour lands everywhere at once and new picker tests don't add yet another copy.

Right now the frame picker test defines a static `cell(RecyclerView, int)` that asserts, via `Screens.waitUntil` with a 10000 ms limit, that the list is non-null and has more children than the requested position, then returns `getChildAt(position)`. The background picker test has the same method. The sticker picker test has `cellWhenLoaded`, which does the same wait but calls `list.getChildCount()` without a null check. So a sticker test that hits a not-yet-bound list would throw a NullPointerException instead of just waiting. It's three copies with a small difference, which is exactly the drift I want to stop.

`Screens` already holds the shared test plumbing: `waitUntil`, idling the main looper, clock advancing. That makes it the natural home for a single `cell` helper. It needs imports for `assertTrue` and `RecyclerView`. I keep the null-tolerant condition so the sticker tests pick up that guard. I declare it as throwing `InterruptedException` rather than the broad `Exception`, which should be enough as long as `waitUntil` itself only throws that, and I still need to confirm it does. A base test class is the other option, but these tests don't share a superclass, and `Screens` is already the static utility they all call.

In this file I delete the local `cell` and point the four call sites (free frame, collage frame, premium frame, search result) at `Screens.cell`. The unused `View`/`RecyclerView` imports here probably need a look afterwards. The behaviour the tests pin down should stay the same: each click still lands on the row at the given position only after the list has that many children, and otherwise the wait assertion fails.